Block items that carry a block state are tinted from an old tint value rather than from the grade property that now colours the placed block. An item can therefore show a different colour from its block. Item and block should always show the same colour.

Right now `BlockStateTint.calculate` reads the item's `BLOCK_STATE` component and looks up `MobTrophyComponents.TINT_VALUE`. It returns `ARGB.opaque` of `TintValue.value()`, and falls back to `TintValue.DEFAULT` when the component or the property is missing. The block-side tint source is moving to `BlockGrades.GRADE` and `Grade.getColor()`. Once it does, the item would still take its colour from the mob-trophy value and drift away from the block. The fix is to read `BlockGrades.GRADE` from the `BlockItemStateProperties` and return `getColor()`. I could keep a bridge that maps `TintValue` onto grades, but that leaves two sources of truth. I would rather read the same property the block reads.

Both fallback paths, no component and no grade property, should return `Grade.DEFAULT.getColor()`. That matches the block source's `getValueOrElse` default, and the result is still wrapped in `ARGB.opaque`. Other remaining uses of `MobTrophyComponents` tint probably need a look too. A test should pin down three cases: an item whose block state sets each grade gets the same colour as the block tint source, and an item missing the component or the property gets the opaque default colour.